On the storage page, confirming the clear on a single cache category card does not do what it says. It should clear that category's caches, show the "cache cleared" message, and refresh the storage sizes on the page, so users can trust what they see.

In TaskSupplier, the branch that serves the category card's confirm (probably kind 1) first sets one dialog state to null. It then launches a PlaybackRecoveryTask on this.scope, passing the context, a message, a mode, the scope and three MutableStates. The argument names are unclear, but their types line up with the category card's data. PlaybackRecoveryTask belongs to the gallery page and means something else under that name. So confirming on the card runs an unrelated job: the cache stays, no toast appears and the sizes never refresh.

My fix is to launch a dedicated CategoryCacheClearTask with the same arguments. It runs the clearing CacheSuspendTask on Dispatchers.IO, shows the message and calls StorageUiKt.launchStorageLoad with the same states. I would rather not bend PlaybackRecoveryTask, because the gallery page still needs its meaning. The null-setting before launch and the dispatch flag 3 stay as they are. A test should pin down three things: the chosen mode is cleared off the main thread, the toast shows after clearing, and the reload gets the states in the order that refresh uses.